In TTSRecorderActivity, two variable names do not say what they hold. The field `istrue` reads like a boolean, but it is a String that keeps the last confirmation word heard, either "确定" or "取消". The local `offSet` in the file-reading helper holds a byte count, not an offset. These names mislead anyone reading the confirm-and-dial logic or the read check. I want both renamed to describe their contents, with no change at all to how confirmation, dialing or file reading behave.

The field `istrue` is an empty String at first. In the recognition result handler it takes the result text only when that text equals "确定" or "取消". Any other text, including an empty result, goes to `callname`. In the player-state branch, `asrsuccess` together with "确定" looks up `callname` in `ap.locallist`, clears the field so the answer is used once, and dials or re-prompts. `asrsuccess` together with "取消" goes to the cancel path.

The name suggests a yes/no flag, yet the code compares it to two strings. I'm renaming it `confirmWord`. I'm not turning it into a boolean or an enum, even though the "确定"/"取消" pair hints at one. Doing that would change the assignment and both comparisons, and it would drop the distinction between "nothing heard yet" and the two answers. That is a behavior question, not a naming one. In the file-read helper, `offSet` holds the return value of `inStream.read(buffer)`, which is compared against `dataSize`. `bytesRead` says exactly that. The single-read check, the IOException message and the empty-file case stay as they are.

All uses of the field are in this class: the declaration, the assignment in the handler, the two condition checks and the reset before dialing. They need to change together. The class Javadoc on the field already describes its contents and can stay. Because behavior is unchanged, existing behavior is the test. A "确定" followed by a player state change should still dial once and then need a fresh "确定". A "取消" should still take the cancel path. A short read should still throw.